When the date and time picker dialog opens with a minute interval, the minute wheel does not start on the current time. It shows a wrong slot, or gets out of range, because the raw minute is used as a position on the stepped wheel. It should open on the interval slot that holds the current minute.

Right now the setup calls setCurrentDateAndTime before setTimePickerInterval. That means the raw calendar minute is pushed into a default 0–59 picker, and only afterwards is the wheel rebuilt with stepped displayed values. Once setDisplayedValues is in place, the minute picker's value is an index into those values, not a minute. So setCurrentMinute(currentMinute) points at the wrong entry, and once the raw minute is past the last index it is probably out of range. I will reorder the calls so the interval is configured first. Then I will set the minute as currentMinute / TIME_PICKER_INTERVAL, which rounds down to the slot the current minute falls in.

There is an edge case: if configuring the interval throws, it is caught and the picker probably stays with its ordinary minute range. Dividing by a stale interval would then pick the wrong minute. So in the catch block I reset TIME_PICKER_INTERVAL to 1, which makes the division a no-op. A test should open the dialog at a minute that is not a multiple of the interval and check that the selected slot is the lower interval boundary.